The auth screens, including EntryFrg, override getDefaultViewModelCreationExtras using unclear types (l4.a_2, androidx.lifecycle.m_2) that don't match the public AndroidX lifecycle API. These overrides should use the standard AndroidX types so the screens compile cleanly and ViewModel creation extras behave normally.

EntryFrg overrides getDefaultViewModelCreationExtras with a return type of l4.a_2 and a body of m_2.a(this). Neither name is a recognizable AndroidX type, so it is unclear what the helper returns. This probably keeps the class from building against the real lifecycle library, and it certainly makes the override hard to read. The same pattern appears across the other auth fragments and dialogs, so I fix them all the same way and check any remaining callers of these helpers.

I declare the return type as CreationExtras and return super.getDefaultViewModelCreationExtras(). I could have dropped the override entirely, but keeping it as a thin delegation is the smallest change and keeps each class's shape intact. Both unused imports go. A test should confirm that EntryFrg's ViewModels still obtain their extras, which need not be empty, and that ViewModel creation keeps working.